The photo preview shown after picking a picture cannot load its bitmap when the app runs under the Robolectric test runtime with native graphics. The decode step fails there, which blocks the tests and the scripted start run that exercise picture flows. The preview should decode the picked file under that runtime and behave the same as before on a device.

The downscaling helper in PhotoPreviewAfterPickActivity calls BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to read the picture's size. From that size it picks an inSampleSize, doubling it while the longest side divided by the sample exceeds MAX_SIDE. The second call decodes the scaled bitmap. decodeFile opens and closes its own file descriptor internally, and the test runtime's native graphics apparently cannot follow how that descriptor is closed. So decoding breaks under Robolectric, even though it is fine on a device.

I'll add one private helper, decodeStream, that opens a FileInputStream in try-with-resources and hands it to BitmapFactory.decodeStream with the same options. The stream is then closed by my own code. Both the bounds pass and the real decode go through this helper, so the size logic and sampling stay the same. A missing or unreadable file throws from the stream constructor. I catch the IOException, log it through LogUtils.w and return null. decodeFile can also return null for a bad file, so callers that already check for null should be fine. I still need to look at how callers treat a null result. A test should pick a real image file and check that a scaled bitmap comes back under native graphics.